The page views size themselves through a second dimension lookup, ResourceUtil.getDimension2, instead of the ordinary ResourceUtil.getDimension. Every view, including CenterPageView and the login, register and popup pages, should read its page size through the single standard lookup. That keeps sizing consistent and the utility surface small.

CenterPageView computes pageWidth and pageHeight in field initializers by calling ResourceUtil.getDimension2 with "bok_dimen_p_center_page_width" and "bok_dimen_p_center_page_height" and casting to int. The other page views call getDimension2 as well with their own resource names, some of them in constructors instead of field initializers. The same cleanup moves them off BaseLayout and BaseLoginView onto StyledViewGroup, which CenterPageView already extends, and switches AutoLoginDialog's window sizing as well. The plan is to have every caller use getDimension, probably so getDimension2 can be retired.

For this file the swap is only the method name. The resource names, the int cast and the initializer placement stay the same. Whether getDimension returns the same pixel value getDimension2 did still needs a look, because any difference in rounding or units would shift the page size and the 30dp-narrower content width derived from it. A test should check that pageWidth and pageHeight match the resolved dimension resources in pixels.